The launching module has small readability problems. The app key lookup names its argument as an IdP name, but it appears to be keyed by product type. The sandbox check hard-codes the "SANDBOX" literal. Some one-use local variables add noise. I want clearer, consistent code here with no change in behaviour, so later readers don't misuse these methods.

Right now `getAppKey(idpName)` passes its argument straight to `launchingInfo.getAppKey` and returns null when there is no launching info. The name `idpName` suggests the key is tied to an identity provider, which is probably wrong. I'll rename it to `productType`. I still need to check the parameter name in `LaunchingInfo.getAppKey` and the callers to confirm they pass product types. The sandbox check compares `getAppTypeCode()` case-insensitively against a bare "SANDBOX" string. I'll compare against a named constant on `LaunchingInfo` instead, so the app type code is defined in one place. That constant must hold exactly "SANDBOX".

I'll keep the constant as the receiver of `equalsIgnoreCase`. That way a null app type code still gives false rather than throwing, as the literal did before. The not-initialized `IllegalStateException` stays as it is. In the status popup path I'll inline the one-use `Handler` local. `new Handler()` still binds to the calling thread's Looper, so the existing comment stays accurate. Tests should cover these cases:
- The sandbox check returns true for "sandbox" and "SANDBOX".
- It returns false for other codes and for null.
- It throws before initialization.
- `getAppKey` returns null without launching info and otherwise passes the value through unchanged.